When the request that notifies a sub-account about an unbind fails with a network error, the app stays silent and the unbind flow just stops. The user gets no sign that anything went wrong. They should see the usual "failed to get data" message so they know to retry.

Today pushUnbindSubAccount posts to the push-message endpoint through OkHttp3Utils.postAsync. Any success callback, even one with a null body, goes on to unbindDevice. The onError override is empty, so an IOException ends the chain with no feedback. The doc comment says so directly: a network error ends the chain without a message. The gap is that the user never learns the unbind did not happen.

I'll show a centered toast from onError using the existing failed_to_get_data string through ToastUtil.showCenter. That is probably the same pattern other error paths in the fragment use. I get the activity from getHostActivity() with a safe call, because the fragment may be detached by the time the async callback fires. In that case nothing should be shown and nothing should crash. I'm not retrying or calling unbindDevice on error, because that would change the flow's meaning. The doc comment needs updating to match.

A test should check two things. A simulated IOException shows the toast while the fragment is attached. When the host activity is null, nothing happens.